WeatherViewModel still depends on the old split set of location and forecast classes (a location cache, a forecast repository, a location source and a location repository). The settings, edit-location and home view models have already moved to the consolidated weather cache and repository classes. As long as this view model holds the old dependencies, the old classes cannot be retired and the injection graph has to keep providing both sets. The weather screen should use the same dependencies and lookups as the rest of the app. Its visible behaviour must not change: location resolution, the indices and alerts loads, and location caching.

Right now WeatherViewModel gets five constructor arguments: AdsUtils, a LocationSource it stores as settingsRepository, a LocationCache, a ForecastRepository, and a LocationRepository. Resolving the location goes through locationRepository.getLastLocation(context), then flatMaps into fetchLocationByCoordinates. That method narrows latitude and longitude to float and calls weatherRepository.getLocationByGeoPosition with two false flags. The chain then applies the schedulers and calls singleOrError, so zero or several results reach handleLocationError instead of applyLocation. loadIndices asks weatherRepository.getIndices(locationKey, 29). applyLocation saves the key through AdsUtils, posts the LiveData, and calls locationCache.saveLocation.

The other view models show where things are heading. SettingViewModel and EditLocationViewModel now take WeatherCache, WeatherRepository and WeatherRepository2, and HomeViewModel takes WeatherCache and WeatherRepository2. Their calls map across: requestLocation becomes getCurrentLocation on WeatherRepository2, the geo-position search becomes getLocationForCoordinates on WeatherRepository, and storing a location becomes setLocationResource on WeatherCache. This class is one of the last holdouts, so I am moving it to the same types instead of adding adapters. Wrapping the new classes behind the old interfaces would keep both sets alive and defeat the point of the consolidation.

The mapping for this file is as follows. LocationCache becomes WeatherCache, and saveLocation becomes setLocationResource. ForecastRepository becomes WeatherRepository, with getLocationByGeoPosition becoming getLocationForCoordinates and getIndices becoming getIndicesDaily, keeping the same 29 argument. Both LocationSource and LocationRepository collapse into WeatherRepository2, and getLastLocation becomes getLastKnownLocation. That last one differs from the other view models, which use getCurrentLocation. I want last-known semantics here because the old call was getLastLocation, but I still need to confirm that WeatherRepository2 really exposes getLastKnownLocation with the same Observable shape. The same goes for getIndicesDaily returning something compatible with indices::setValue.

One edge case is that the constructor will now take two WeatherRepository2 parameters. The injector resolves by type, so both get whatever single binding exists, and settingsRepository and locationRepository probably end up as the same object. HomeViewModel already does this with two WeatherRepository2 arguments, so it is accepted in this codebase. I will keep both fields and the argument order so the surrounding code does not need touching. Everything else stays as it is: the float narrowing, the false/false flags, the ordering of singleOrError after applySchedulers (LiveData.setValue must run on the main thread), and the separate alertDisposable and indicesDisposable handling.

Beyond this file, the injection module needs checking. It still has to provide WeatherCache, WeatherRepository and WeatherRepository2, and once nothing else references LocationCache, ForecastRepository, LocationSource and LocationRepository, their bindings can go. That belongs with the other files in the migration. Any test or fake that builds WeatherViewModel directly has to switch to the new constructor types.

A unit test with mocks of the three new types should pin down several things. Resolving a location calls getLastKnownLocation, then getLocationForCoordinates with the float-narrowed coordinates and two false flags. A single result ends in setLocationResource on the cache and a value on the location LiveData. An empty or multi-item stream sets locationError instead. loadIndices calls getIndicesDaily with the given key and 29, and a second call disposes the first subscription.